The debug log dialog shows a /debug/logs address on the local server, but lines the app logs afterward do not reliably appear there. Once the log service is running, newly logged lines should be served at that endpoint. Without that, remote debugging through the endpoint is pointless.

In the settings test, clicking the debug layout opens a DebugLogDialog whose logText contains "/debug/logs". That only proves the address is displayed. Nothing checks that lines logged after the dialog opens actually reach the endpoint. My guess is the service returns a snapshot or a buffer that never gets the app's later log calls. The logging path probably needs to feed the same buffer the endpoint reads, and I still need to confirm where that buffer lives and how the server route reads it.

I'll fix the plumbing in the other files, then extend this test. After opening the dialog, it calls launchHome, which should trigger a known log line, "Hero Load Start: pos=0". It then polls http://127.0.0.1 on Proxy.getPort() at /debug/logs with OkHttp inside waitFor until the body contains that line. An IOException counts as "not yet", so a server that is still starting up does not fail the test too early.